The splash native ad activity has several badly named identifiers. They make the code harder to read and sit badly with the project's own conventions. The image container field is misspelled as mImgageContainer. Local variables inside the ad-rendering method carry the m prefix that is meant for fields. The static setter for the countdown length takes a parameter written in constant style as MAX_TIME_DOWN. These should be cleaned up so that fields, locals and parameters are each named in the usual style and the intent is clear. The behaviour of the activity must stay exactly the same.

Right now SplashNativeActivity holds its ad image container in a field called mImgageContainer. onCreate assigns it from R.id.adImagViewContainer, and the rendering code adds a full-size ImageView into it. That rendering code, which runs when mINativeAdData is non-null and valid, declares locals named mLargeImage, mINativeAdFile and mINativeAdIconFile. The m prefix makes these look like fields when they are not. setMaxTimeDown(int MAX_TIME_DOWN) writes its argument into the static maxTimeDown and then copies that value into current_time. The uppercase parameter reads like a constant shadowing something, and it is not.

This is a readability fix, not a bug fix. The cause is simply inconsistent naming. The field's typo is the most visible problem, since anyone searching for "Image" will miss it. I will rename the field to mImageContainer. The ImageView local becomes largeImage, and the two INativeAdFile locals become imageFile and iconFile, which says what each holds. The setter's parameter becomes seconds. I am inferring the unit from timeDown driving a per-second countdown in mTimeCount. I should confirm that against the timer code before settling on the name.

I deliberately leave the layout id adImagViewContainer alone, even though it carries a similar misspelling. Renaming a resource id touches the XML layout and every findViewById and R.id reference. That widens the change beyond this class's Java identifiers. The same reasoning applies to current_time and maxTimeDown. current_time breaks camelCase, but it is a static that other code may reference, so it is outside this pass. I am also not touching the rendering logic itself. The branch that calls timeDown when an image exists keeps its current structure. The fallback to R.drawable.ic_launcher for missing icons also stays.

Every use of each renamed identifier has to change together. mImageContainer is used both in onCreate and in the addView call. largeImage is used in the layout-params, background, scale-type and addView calls, and again in mAQuery.id(...). imageFile.getUrl() and iconFile.getUrl() feed the AQuery image loads. The related cleanups elsewhere follow the same pattern: NativeInterstitialAd's constructor parameter, the keys set in InstantRequestHelper, permissionsToRequest in LandSplashActivity, and nativeInterstitialAd and currentPosition in MainActivity. setMaxTimeDown is public static, but renaming a parameter does not affect callers, so no call sites need updating.

Since nothing observable changes, the bar is that the project compiles and behaves identically. A test should check that calling setMaxTimeDown with some value leaves both maxTimeDown and current_time at that value. It should also check that with valid ad data carrying an image, the container gets exactly one ImageView child and the countdown starts. With no icon files, the adIcon view should fall back to the launcher drawable.